When a places sync fetches new data but applying the resulting operations fails, the stored last-update time has already moved forward. Later syncs then skip that data, so it is lost. The time should only advance once the operations are actually applied. The local resource stream should also always be closed.

Right now, the fetch path in PlacesHandler writes response.lastUpdateTime into shared preferences with commit() before it returns buildContentProviderOperations(response). The existing comment already admits the flaw: if the batch later fails to apply, nothing restores the old value. The stores and regions handlers do the same thing, so the fix belongs in SyncHandler, not in each handler. I'll have SyncHandler hold a pending editor with the new time. Handlers stage the value there, and the code that applies the batch commits it only after a successful apply. I still need to check that caller and wire the commit in there. Separately, parseLocal opens the raw resource, and nothing in the try block closes it, so I'm moving it into try-with-resources.

Edge cases: if fetching throws before staging, nothing is pending from this run. If applying fails, the staged value is simply never committed, so the next sync re-fetches from the old time. Tests should check three things. First, a failed apply leaves the stored time unchanged. Second, a successful apply stores response.lastUpdateTime. Third, the parseLocal stream is closed.